In the personal centre's history and collection lists, the flag that switches between browsing and selecting-for-delete has a misleading name. It reads as "in edit mode," yet true means the user is browsing (tap to play or open), and false means they are picking items to delete. Anyone reading the list views or the screens that toggle them can easily pass the wrong value or misread a condition. The flag and the public method that sets it should be named for what they mean, consistently across these list views. Behaviour must not change.

In the live-history list view, `mIsEdit` starts true. The Chinese comment beside it says true is browse mode and false is select-to-delete mode, and the code agrees. When it is true, `initList` clears every check, resets select-all and re-enables refresh. `init` hides the delete bar and header. `initSelectVideo` goes down the open-the-item path, sending logged-out users to the login flow. When it is false, a tap toggles the item's check and updates select-all. After a response where the model's `mIsMore` is false, the view sets the flag back to true. So everywhere the name says "editing," the value means "not editing." That inversion is the whole problem. The logic itself is consistent.

I could keep `mIsEdit` and flip its meaning. That would mean negating every condition, changing the initial value and the `mIsMore` reset, and inverting the argument passed to `mAdapter.setData`, whose second parameter still expects the browse-mode value. Callers would also have to flip what they pass to the setter. That is a lot of places to get a polarity wrong for no behavioural gain. Renaming to `mNotEditing` and `setNotEditing(boolean notEditing)` keeps every value and branch exactly as it is, and the name now tells the truth. The existing Chinese comment stays accurate, so it can remain.

The same pattern exists in the digital gallery list, the collected video list and the video history list, so I rename them all together. I also update the English comments there that mention the old name, such as the class doc, the select-all note and the delete-bar description. The digital list's `initFooter` condition uses the flag too, and it needs the same rename. `setIsEdit` is public, so the screens that toggle these views need a look. Every call site has to move to `setNotEditing` with the same argument as before. The adapters' own parameter names probably deserve a check so they don't reintroduce the confusion.

A test should pin down that behaviour is unchanged. With `setNotEditing(false)` on a non-empty list, the delete bar and header show, and taps toggle checks. Select-all should keep its checks through `initList`. With `setNotEditing(true)`, all checks clear, the delete bar hides and refresh is re-enabled. After a response with `mIsMore` false, the view should be back in browse mode with no checks left.